While parsing the Dante latency value, the response handler's try/catch guards more than the numeric parse, including the "already found by wire label" check. That makes it unclear which failure is expected. I want the exception handling scoped to the parse alone, with identical parsing results.

The code first looks rawValue up in wireOptions by index. Only if that fails, leaving updateedValue null, does it try Integer.parseInt on the trimmed text. Right now the try opens before the null check, so the handler for NumberFormatException appears to cover the whole decision. Only parseInt can throw it, though. When the wire lookup already succeeds, the try body does nothing, so the wide scope changes no result. It just hides intent and invites later code to slip into the guarded region by accident.

I'll put the null check outside and keep the try around the parse call alone, leaving the catch comment as it is. The result stays the same: a successful wire match is kept, a parse failure leaves null, and null falls through to the later lookup by exact untrimmed label. A test should pin down that a wire option, a padded numeral, and non-numeric text each still produce the same values as before.